On the will-sell screen, selecting a game by name can crash when the game tab list has not loaded yet. The clue fragment is also added through the host activity's fragment manager, so it does not follow this fragment's lifecycle. Both should behave reliably.

Near line 386, after passing the game name and type to mClueFragment, the code calls gameTabAdapter.getData() and loops over it to find the first tab whose name partly matches the incoming name. If this runs before the game list has loaded and before the adapter exists, gameTabAdapter is null and this throws. The simplest fix is to return early when the adapter is null. The clue fragment has already been given the name and type by then, so nothing needed is skipped. Only the tab selection is lost, and it probably can't happen without data anyway.

The second problem is where the clue fragment gets added. ClueFragment is added into R.id.framelayout, a container inside this fragment's own view, through getActivity().getSupportFragmentManager(). That puts a nested fragment in the activity's manager. It outlives this fragment, and it also breaks if getActivity() is null. getChildFragmentManager() is the right owner, and the create-once null check on mClueFragment stays. A test should pin down that selecting a game before the list loads does not crash, and that the clue fragment appears in the child manager after the first list load.